The Back-key handler on the camera dialog in ShortVidFra compares keyCode against the bare number 4, so a comment is needed just to explain it. Readers should see the condition's meaning directly, with no change in behaviour, matching the cleanup of other magic event constants.

The onKey listener on cameraDialog checks `keyCode == 4 && event.getRepeatCount() == 0`. When that holds, it dismisses the dialog, nulls cameraDialog, and goes on to use getCallbackHandler(). Otherwise it returns false so default handling runs. The literal 4 is the Back key, but only the comment says so. The fix is to compare against KeyEvent.KEYCODE_BACK. That is the same value, so behaviour is unchanged. KeyEvent is already in use in the method signature, so the constant needs no extra import to be reachable. The comment should keep the part about first press versus auto-repeat and drop the sentence that decodes the number.

The repeat-count check stays as it is, so held-down Back still closes things only once. This matches the other listeners being tidied, such as MotionEvent.ACTION_DOWN and EditorInfo.IME_ACTION_DONE. No new test is strictly needed. A test would pin down that the first Back press dismisses the dialog, that a repeated press does not, and that other keys fall through with false.